The tab listener that opens the background-colour grid keeps its adapter in an editor field called pieceHelper, which says nothing about what it holds. The field name should say that it holds the background-colour adapter, and should match the names used by the sibling listeners and editors.

Right now, on each click StyleTabClickListener shows backColorGrid and backColorPanel and hides shadowColorGrid and shadowColorPanel. It then builds a new FontListAdapter over ColorConstants.colors with R.layout.c32 and stores it in editor.pieceHelper before setting it on backColorGrid. The name pieceHelper tells a reader nothing. The same adapter goes by other unclear names elsewhere (adapterHolder, animHelper), which makes the tab listeners hard to compare. The editor activity is renaming its fields to fontAdapter, colorAdapter, shadowColorAdapter and backColorAdapter, so pieceHelper becomes backColorAdapter and this listener has to follow.

This is a pure rename, so behaviour stays the same. A fresh adapter is still built on every click and replaces the previous one. I keep the comment that says so and only change the field name in it. Any other reference to pieceHelper in the editor class or its other listeners still needs a look, because a missed one will fail to compile. Compiling is the real check. A UI test could confirm that tapping the tab leaves backColorGrid visible with an adapter over ColorConstants.colors.